The picture helper class in the editor's UI package is named kb0, and its two methods are e and j. One is the tone adjustment used by the picture colour screen (PicTonalActivity), and the other base64-encodes picture bytes for the cloud upload path. These names say nothing about what the code does, so callers and comments that mention them are hard to follow. The class and both methods should get descriptive names, and every caller and comment that refers to them should match, with no change in behaviour.

Right now PicTonalActivity imports kb0 from com.huawei.hms.videoeditor.ui.p. In updateImageViewBitmap it calls kb0.e(mResultBitmap, mBrightness, mSaturation, mContrast) and stores the result in adjustBitmap, even when that result is null. The image view is updated only when the result is not null. Confirm refuses to save while adjustBitmap is null. The class header, the seek-complete comment and the confirm comment all mention "kb0.e". In the helper, e builds a ColorMatrix from saturation, brightness and contrast, and j is just Base64.encode with NO_WRAP. The only problem is readability: a reader has to open kb0 to learn what e does.

I'm renaming the class to PictureHelper, e to adjustTone and j to toBase64. These names describe what each method does, and they sit comfortably next to the other named helpers already in that package, such as ToastHelper and MiscHelper. I'm keeping both methods in one class instead of splitting tone and encoding into separate classes. Splitting would change more than the naming requires, and the class's doc comment already presents them together as picture helpers. The argument order stays the same: brightness, saturation, contrast. The call sites therefore need only the name changed, and their semantics stay as they are, including the null handling that keeps confirm blocked.

Other files have to follow. In PicTonalActivity that means the import, the call and the four comments that name kb0.e. PhotoUploader uses j in four places: the preview, the thumbnail and the original in the multi-size path, and the single thumbnail in the other path. It also has comments saying the lengths after kb0.j go to the progress callback. Other references probably exist in files I haven't checked yet, so I need to search the whole project for kb0 before finishing. The pt0 and qt0 imports are not part of this and stay as they are.

Tests should show that behaviour is unchanged. adjustTone with a null source returns null. With brightness 1, saturation 1 and contrast 0 it returns an unchanged copy of the picture. toBase64 gives the same bytes as Base64.encode with NO_WRAP. A build with no kb0 references left confirms that nothing was missed.